The resume adapter for the pending list calls its image loader and view holder through short, unclear names such as `f_2.f(...)`, `helper.c(...)` and `helper.a(...)`. These do not match the public APIs of Glide or BaseQuickAdapter's BaseViewHolder, so the class is hard to read and probably does not build against the libraries as published. It should use the libraries' documented calls while keeping exactly the same on-screen behaviour: the same badge and button visibility per status, the same avatar loading options, the same text binding, and the same child-click registration.

Today `convert` binds one resume row. It reads `data.getStatus()` and toggles `img_new` and `ly_hint_btn`. Status "0" shows the badge and hides the buttons. "1", "11" and "12" make the badge INVISIBLE and show the buttons. Anything else makes the badge INVISIBLE and hides the buttons. The method then loads the deliverer cover into `img_left`, fills five text views and registers `tv_hint_1` and `tv_hint_2` for child clicks. None of that logic is wrong. The problem is that every library call goes through names like `f_2`, `c_2`, `g_2`, `com.bumptech.glide.t.p.i_2.a`, `helper.c` and `helper.a`. I can't find these names in Glide's or BaseViewHolder's public surface, so I'm treating them as unclear aliases I need to map back onto the real API.

For the holder, the mapping follows from the arguments. `helper.c(id)` returns something that gets `.setVisibility` and is cast to ImageView, so it is `getView`. `helper.a(id, String)` is `setText`. The single-argument `helper.a(id)` on the hint views matches the existing comment about child-click registration, so it is `addOnClickListener`. The overloading of `a` is the trap here: one name covers two unrelated methods, and I have to split them by arity rather than rename mechanically.

For Glide, `f_2.f(context).a(url)` is `Glide.with(context).load(url)`. The `c_2.d()` passed as a transition I read as `DrawableTransitionOptions.withCrossFade()`. The `g_2` options object is `RequestOptions`. Its `.a(i_2.a)` I take as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.b(true)` as `skipMemoryCache(true)`, `.d()` as `circleCrop()`, and the final `.a(imageView)` as `into`. Memory caching matters for correctness. The resume adapters pass true, but the reward list passes false, so I keep the boolean per call site and don't normalise it. In this file I reference `DiskCacheStrategy` by its fully qualified name, as the existing line already does with `i_2`, so the import list only swaps the three Glide imports.

I'm fixing the names rather than wrapping them in a local helper. The code already reads as a straight call chain, and a wrapper would just add another unclear layer. Keeping the real library calls inline means anyone familiar with Glide can check the options directly.

This can't be done in one file alone. The sibling adapters use the same aliases and need the same translation to stay consistent: ResumeYCLV2Adapter, RewardListAdapter, ResumeDgtAdapter, ResumeYclAdapter and ResumeDclAdapter. ResumeYCLV2Adapter also uses a two-argument `helper.c(id, res)`, which must become `setImageResource`, not `getView`. ResumeDgtAdapter calls the memory-skip option twice; I keep that as-is so behaviour doesn't shift. Other files probably use the same aliases as well and still need a look, and the build configuration should be checked to confirm the Glide version exposes `RequestOptions` and `DrawableTransitionOptions`.

A test should pin down that each status value ("0", "1", "11", "12", another value, and null) yields the same visibility pair as before. It should check that the five text views receive the model's strings, including the age suffix "岁". It should confirm that both hint ids are registered as child-click targets, so the host's child-click listener fires. Finally, it should check that the avatar request uses cross-fade, full disk caching, skipped memory cache and circle crop into `img_left`.